Fragments reach the application's dependency component and the app context through several different names on BaseApp. Depending on the screen it is getApplicationComponent(), getAppComponent(), component(), or a component property, and the context comes from BaseApp.appContext, CommonUtils.appContext() or BaseApp.getInstance(). This inconsistency makes the screens hard to read and hard to keep compiling together. We want one consistent way to get the component and one way to get the app context, used everywhere, with the pass list screen brought in line.

In PassListFragment, onAttach calls getApplicationComponent() on BaseApp to pull securePreferencesManagerProvider and getSupportPresenter(). The two LocalBroadcastManager registrations for "action_pass_creating" and "action_pass_creating_transport", along with the matching unregisters in onDestroy, read BaseApp.appContext as a property. The other fragments moving to the single accessors use appComponent() for the component and, where they need the app context, BaseApp.appContext() or BaseApp.instance. So this file has to switch both spellings, or it will stop compiling once the old names on BaseApp go away.

The fix is a rename at the call sites. What each call does and the order of registration and unregistration stay as they are. I'm not adding a shim that keeps the old getter alive, because that would bring the naming drift right back. I'll still check that the provider names used here, securePreferencesManagerProvider and getSupportPresenter(), exist on whatever type appComponent() returns, since other fragments call things like supportPresenter() and securePrefsProvider. The remaining callers of the old names probably need the same sweep. A test should confirm that attaching the fragment resolves the presenter and that the pass-creating broadcasts still trigger presenter.refresh() through the receivers registered on the app context, and stop doing so after onDestroy.